Full-screen ads misbehave when a show fails or when the game asks for a show more than once in quick succession. If an interstitial fails to show, the game never hears that it closed. If a rewarded ad fails, the game is not told and the broken ad is kept. If a rewarded interstitial fails, the game is not told. Repeated show requests can reach an ad that is already used up. A reward from one show can also suppress the early-close notice for a later one. The game needs exactly one close, success or failure outcome for every show, and fresh ads afterwards.

Today the interstitial's show-failed callback only logs, so the game never gets whenCloseFullAd. The game is probably left waiting for the ad to go away. The plain rewarded ad's show-failed callback also only logs. It keeps mRewardedAd, does not reload and does not call rewardAdFailedCallback. The rewarded interstitial already drops itself and reloads on a show failure, but it never reports the failure to the game. On the show side, the game thread checks the field and then posts to the UI thread. showAdmobInterstitial re-reads mInterstitialAd there and calls e on it with no check. Several posts queued before the first runs all act on whatever is in the field. The rewarded paths call d with no null check on the UI thread, so a failure that has already cleared the field would crash them. Is_Rewards_Complated is never reset when a show starts. A reward earned earlier therefore makes a later early close look rewarded, and rewardAdClose is skipped.

For the interstitial, I take the ad out of mInterstitialAd on the UI thread, inside the posted runnable, and show only what I took. A later queued post then finds null and does nothing. I do it there rather than on the caller's thread because the caller's check is exactly the stale part. The field is also otherwise touched from UI callbacks. Because the field is already empty, the failure callback only has to reload and call whenCloseFullAd, the same as dismissal. For the two rewarded kinds I keep the existing shape. On the UI thread I return early if the field is null, and I reset Is_Rewards_Complated to false just before calling d. Their failure callbacks null the field, reload and call rewardAdFailedCallback, so the plain rewarded ad now matches the rewarded interstitial. I still need to check that the dismissal paths clear mRewardedAd and rewardedInterstitialAd. The repeated-show guard for those two relies on that.

One edge case is a failure callback arriving after the field has already been refilled by a reload. Nulling there could drop a fresh ad, so I should keep in mind the ordering the SDK gives. The reset must happen per show, not at close, so the reward callback of the current show still sets it.

Tests need a way to make the next show fail. They should pin down that each failing kind produces whenCloseFullAd, rewardAdFailedCallback and rewardAdFailedCallback, in that order, and ends up with a different, newly loaded ad. A game thread that requests each show three times should produce one whenCloseFullAd and two reward successes. The existing early-close test should first earn a reward, then check that rewardAdClose still follows for both rewarded kinds.